RTF export of table cell shading is tied to the wrong property type. The cell shading property (key 3170) is read as a ShapeProperties fill and written only when that fill is a pattern. Cell shading should be handled as the background/shading description that cells actually carry. The wanted result is that any set shading is written out with its pattern, and cell backgrounds survive in RTF output.

Right now the cell properties handler casts property 3170 to ShapeProperties, both in the main property loop and in writeShading. The fallback through properties.lookupValue(3170) does the same cast. It only emits \clcbpat / \clcfpat when isPattern() is true, with the size name taken from getPatternType(). If the store holds a BackgroundInfo for cell shading, which it probably does, these casts are wrong, and gating on isPattern() would drop plain shading. So I'll switch the local variable, the case 3170 cast, the writeShading parameter and the lookup cast to BackgroundInfo. The gate becomes isSet(), and the pattern name comes from getPattern(). I'd rather keep the existing null/isEmpty fallback than add a separate conversion into ShapeProperties, which would just mirror the wrong model.

Some things still need a look. RtfBorderWriter.writeBorder must accept a BackgroundInfo. BackgroundInfo must expose isEmpty, isSet and getPattern. The fallback lookup could still return null, and then isSet() would throw, as isPattern() could before. A test should confirm that a cell with a set background writes \clcbpat and \clcfpat with the expected pattern name, and that unset shading writes nothing.